The resource loader's cache lookup still returns the old ad-check result type, and it still imports the string decoder from its old package. Other code has moved to the shared load-result model and the common decoder location, so callers such as the adapter's resolveAd now expect a LoadResult. The loader needs to produce that same result type and use the shared decoder. That keeps the module compiling and gives callers one consistent type for "is a cached ad available, and at what eCPM".

Right now getCached builds a key from zoneId, width and target by formatting a string from StringDecoder. It looks that key up in the static entries map. It treats a hit as valid only when the entry is non-null, its value is non-null, isStaleWithin(timestamp, 3000) returns false, and the value is a ValueHolder. On a valid hit it wraps AdEcpmUtils.getEcpm(holder) in an AdCheckResult(true, …). Otherwise it falls back to AdCheckResult(false, null). The problem is only the types it names. AdCheckResult comes from bridge.plugin.ads.api.result, and StringDecoder comes from ads.sdk.core. The rest of the codebase is moving both onto adsdk.open.api.core.model.LoadResult and service.impl.core.StringDecoder.

The smallest correct step is to swap the imports and every place the type is named: the return type, the local variable, and both constructors. I'll leave the staleness check, the 3000 bound, the instanceof guard and the eCPM lookup exactly as they are. I could add an adapter that converts AdCheckResult into LoadResult at the call sites. That would keep two parallel types alive for no benefit, since LoadResult appears to take the same (boolean, String) pair. The Javadoc mentions the return type, so it should name LoadResult too.

I still need to check that LoadResult really has a (boolean, String) constructor, and that the relocated StringDecoder still offers decode(byte[], byte[]). Some neighbouring files call decrypt instead. Any other callers of getCached that assign to AdCheckResult must move as well. A test should pin down three cases: a fresh ValueHolder entry gives a true result with the eCPM string; a stale or missing entry gives false with null; and a non-ValueHolder value also gives false.